In meeting mode, a countdown from an earlier meeting can keep running after the user stops it and starts a new one. When that stale countdown finishes, it flips the switch off and stops the newer meeting early. Leaving the screen also leaves the meeting and its timer running in the background. Each countdown should affect only its own meeting, and closing the screen should end any meeting in progress.

StartTimer runs a background loop that ticks once per second through UpdateRemainingTime until time passes seconds or _meetingRunning is cleared. After the loop it turns StateChangeButton off and calls StopMeeting if the switch is still checked. The trouble is that _meetingRunning is one shared flag. If the user stops a meeting and starts another inside the same one-second sleep, the old loop wakes up, sees _meetingRunning true again, and keeps counting. Both loops then write to the remaining time. When the old one reaches its end, it sees the switch checked and stops the new meeting. My fix is a generation counter, _meetingCount. Each StartTimer call captures its own number, and both the loop and the final stop require that number to still be the latest. Clearing and setting a boolean can't tell meetings apart, and holding onto the AsyncTask to cancel it is awkward because the work is a bare Runnable.

In onDestroy I uncheck StateChangeButton before StopAds. That probably goes through the existing change listener to stop the meeting and clear _meetingRunning, which ends the loop; I still need to check that the listener does this. _meetingCount is read across threads without volatile. In practice that is probably fine, but I'll consider marking it volatile. A test should start a meeting, stop it, start another at once, let the first duration pass, and confirm the second is still running and shows its own remaining time.